Our playback code still uses ExoPlayer's deprecated extractor-based media source and other deprecated construction calls. This blocks a clean move to the newer ExoPlayer release. Radio track playback and the pre-roll video and audio should keep working on the updated library, with no deprecated source types.

In TrackState, the default branch of the switch that builds the track's MediaSource creates an ExtractorMediaSource.Factory around srcFactory and calls createMediaSource(mTrackUri). The other branches either set mediaSrc to null or handle special cases. On the newer ExoPlayer line, ExtractorMediaSource is deprecated in favour of ProgressiveMediaSource, and its Factory takes the same DataSource.Factory and offers the same createMediaSource(Uri) call. So the fix is a straight swap of the import and the one constructor call. There is no reason to restructure the switch or change how srcFactory is built.

The same library bump touches other places. VideoDialogFragment builds its pre-roll sources the same way and needs the same swap. It also replaces ExoPlayerFactory.newSimpleInstance with SimpleExoPlayer.Builder, and AdaptiveTrackSelection.Factory no longer takes a bandwidth meter. The build's ExoPlayer dependency version probably needs raising too. A test should confirm that the default case still returns a non-null progressive source for an ordinary stream URI.